Lifecycle binding currently passes values from a "pool size" constants holder to say which events end a subscription. The name is misleading: these values describe how lifecycle events pair up for activities and fragments. Callers should reference a clearly named source for fragment and activity event mappings, so binding code reads correctly.

Right now BaseFragment.bindToLifecycle hands lifecycleSubject to LifecycleBinder.bind together with PoolSizeConstants.MEDIUM_POOL. The activity call sites in MediaDetailsActivity, SourceActivity and SeasonEpisodeFetcher pass PoolSizeConstants.LARGE_POOL. Judging by where they are used, these values are probably the fragment and activity event-correspondence mappings, and the "pool" names just hide that. I want to rename the holder to CorrespondingEvents in app.rxlifecycle, with FRAGMENT_LIFECYCLE taking the place of MEDIUM_POOL and ACTIVITY_LIFECYCLE taking the place of LARGE_POOL. Adding aliases next to the old names would leave two meanings for the same thing, so a clean rename is better.

The values themselves must not change, only their names, so binding behaviour stays the same. Every import and reference has to move over. That means the files here plus any others that still use PoolSizeConstants. I still need to check whether a SMALL_POOL or other member exists and what it maps to. A test should confirm that a fragment-bound stream completes on the event paired with its current state, and that an activity-bound stream behaves the same way as before.